In the social feed, liking or unliking a post with an abbreviated counter gives the wrong number. A post showing "3k" is read back as 3 after the "k" is dropped, so one tap turns "3k" into "4" instead of keeping roughly 3000. Tapping like on a post with over a thousand likes should move the true count by one and show it correctly abbreviated. Separately, video rows in the feed stay attached to the app-wide media cache after their player is released. Released rows should no longer be referenced or receive cache updates.

Today each like handler in the adapter starts by stripping "k" from `imageHolder.likeCounter` and parsing what is left with `Integer.valueOf`. The holder's text is the displayed value, so "3k" becomes 3. It then takes the under-1000 branch, and the display collapses to a tiny number. The comments already say the displayed `likeCounter` and the model's `offers[position].likeCount` are tracked separately so the model stays exact. The fix is to seed the click from the model instead of reverse-parsing the display. There are three like handlers, one per post type, and each needs the same change.

I could try to parse "3k" back to 3000, but that loses precision. Per the existing example, 1499 + 1 shows as "1k", so the display simply does not hold the exact count. Reading `offers.get(position).likeCount` keeps the thousands branch working: 1499 + 1 gives 1500 in the model and "1k" on screen. I will update the comment in the first handler to say `likeCounter` holds the pre-tap count before it becomes the display text. This adapter still uses the `position` captured at bind time. Whether items can be removed from this list without a rebind, which would make that position stale, still needs a look. Parsing assumes `likeCount` is a plain numeric string, which is probably what the server sends.

The video holders' `release()` frees the helper and clears `currentPlayerView`. It leaves the listener that `initialize` registered on `AghighApplication.getProxy(context)`, so the app-wide proxy keeps a reference to the row. Both holder classes with that release path need `unregisterCacheListener(this)`. I place it inside the `helper != null` block so it runs once per release, next to the other teardown.

Tests should check three things. Liking a post with `likeCount` "3000" leaves the model at 3001 and shows "3k", and unliking returns it to 3000. The step from 999 to 1000 switches to "1k". After `release()`, the holder is no longer registered with the proxy.